KeepScreenOnEffect, the coroutine that keeps the screen awake while recording, is written against unclear placeholder names. It extends suspending.ContinuationImpl, implements functions.Function2, and calls core.UnitValue and support.Shared.throwOnFailure. That makes it hard to read and out of step with the other coroutine classes in app.media. It should use the standard Kotlin coroutine, Unit and Result types. The window flag behaviour should stay exactly as it is.

Today KeepScreenOnEffect extends suspending.ContinuationImpl and implements an untyped functions.Function2. It uses core.UnitValue.INSTANCE as the unit value and support.Shared.throwOnFailure to check the incoming result. Its logic is simple. invoke builds a fresh instance through create and runs invokeSuspend with unit. invokeSuspend then reads Recorder.isRecording and either adds or clears flag 128, which is FLAG_KEEP_SCREEN_ON, on $window. Neighbouring classes such as AudioExtractor, AudioLoader and DocxExporter are moving to SuspendLambda, Function2<Object, Object, Object>, ResultKt and Unit. This class should follow the same pattern so they all read alike. I base it on SuspendLambda, not a bare continuation base, because it is a two-argument suspend lambda. That matches the super(2, completion) shape the siblings use.

The change should only rename types. invoke still returns the same unit it passed to invokeSuspend. The isRecording check and the add and clear calls on the window stay as they are. I need to add imports for SuspendLambda, ResultKt, Unit and Function2. The constructor and create already use kotlin.coroutines.Continuation, so I leave them. I still need to check that SuspendLambda exposes a constructor taking an arity and a completion, as the other classes expect. A test should toggle Recorder.isRecording and confirm that flag 128 is added while recording and cleared when recording stops.